Two tests in DictionaryListViewTest begin with the same block. Each taps Download on the German row, waits until the archive file reaches its full expected size, idles, and resets the list scroll. Because that setup is copied, any change to the download step has to be made twice, and the two copies can drift apart. I want the setup in one place, with both tests behaving exactly as they do now.

Right now downloadedDictionaryInstallsAndLoads and useOfDeletedArchiveKeepsTheCurrentDictionary each repeat the same steps. They build the target File for de_en_001.zip under the "Dictionaries" external storage. They read the expected size from the stub archive de_1_001.zip and tap action (4, 2). Then they waitFor the file length to equal that size, idle 300 ms, and call list.resetScroll(). After that, both tests need the file: the first to check the installed archive, the second to delete it with file.delete().

I'll move this block into a private helper, downloadGerman(), that does the download and wait and returns the File. I'll use a helper instead of a @Before method because the other tests in the class don't download anything, so shared setup would slow them down and change what they start from. Returning the File keeps each caller's local variable and the rest of each test body unchanged. The helper throws Exception, as the tests already do.

The doc comment that now sits on the first test is about the whole scenario, so it stays with that test. The helper gets its own short comment saying it waits until the archive is saved whole. No new test is needed, since this is only a refactor: both existing tests should still pass, which shows the order of tap, wait and reset has not changed.